Several parts of the screen and save-slot code keep information in the wrong place or throw it away. A screen frame is always switched on and loses its steps and style, so nothing can play it later. The message a player shows goes into one global value instead of staying with that player. Setting a save slot's phase does not move where its saved records are read from. The base-view setup also makes a container for screens that never use one. The comments describe save records and countdown expiry incorrectly. Each piece of state should live with its owner, so tests and later code can read it there.

At present, `initFrame` only stores the index and sets `enabled = true`, and it drops `steps`, `count` and `style`. Its doc comment even says they "have no slot in a Frame". In the same area, `initBase` picks slot 7 for a kind2-20 screen and slot 1 for every other screen, and fills that slot with a new 49 if it is empty. The comments on `records` say the save records are "kept in memory for the run". The comment on `setExpired` leaves the not-expired case "to the caller" without naming that caller.

For frames, the `Frame` class now has fields for steps and style. So `initFrame` can copy the first `count` steps with `Arrays.copyOf`, which also guards against the caller's array changing later. It can record the style and enable the frame only when `count > 0`, because a frame with no steps has nothing to play. I want a copy here rather than keeping the caller's array, since step arrays are probably reused. One edge case: `copyOf` pads with zeros if `count` is larger than the array, and it throws if `count` is negative. I should check what the callers pass.

For `initBase`, the other callers (74, 89, 152, 149) get their child view in refs[1] from the manager's `createChild` before they are acted. As far as I can tell, nothing reads another base slot of theirs. So the refs[1] branch is at best dead code, and at worst it hides a missing child. I'll limit the function to screen 20, building refs[7], refs[5] and refs[6], and rewrite the doc to say why the other callers need nothing. The alternative is to keep the generic slot choice, but that would keep a path that silently makes views nobody owns.

The related changes elsewhere shape the comments here. `Actions.setPhase` now sets each record's read position (counters[1]) to the phase, skipping null entries and treating a slot with no records as empty. It no longer writes the slot's kind. `showMessage` now writes the code into the player's message holder at refs[0], and the static field goes away. That means the `records` comment should say the table stands in for the device's storage: it is empty in a normal run because nothing saves, and a test may fill it. For `setExpired`, the comment should say that its one caller, `activate`, sets the time left to 3000 straight afterwards, so the not-expired branch really needs nothing. I still need to confirm that no other caller appears.

Tests should check the following:
- After loading, the player's refs[0] kind is 22.
- The per-code message loop reads `n(player.refs[0]).kind`.
- A frame set up with count 0 is disabled and has empty steps.
- A frame with count n keeps exactly the first n steps and its style.
- `setPhase` moves every record's read position for that slot.
- `initBase` on a non-20 screen leaves its refs untouched.